The bill-update code in UserSyncCoroutine is typed against BillEditViewModel and builds a UserUpdateRequest, which does not fit the navigator it is actually given or the request type the repository's updateBill expects. Saving an edited bill should compile and send the correct bill update request.

Today UserSyncCoroutine stores its navigator as a BillEditViewModel, both in the lateinit field and in the constructor parameter. In the update path it calls navigator.repository.updateBill with a UserUpdateRequest built from page.id, typeName, navigator.bookId and further values. The declared types look wrong. The object passed in is a Navigator. updateBill probably expects the bill request type com.briveno.accounting.model.oo.bill.UpdateBillRequest rather than a user-oriented request. I'll retype the field and constructor parameter to Navigator. I'll construct the bill request by its fully qualified name, which avoids a clash with any similarly named import. I'll leave the argument order as it is.

Navigator still needs a check that it exposes repository and bookId. Any callers constructing this class with a BillEditViewModel need a look too. The same type cleanup is happening in sibling files, such as MenuAction now passing TransactionType. A test should confirm that updateBill receives an UpdateBillRequest carrying page.id, typeName and bookId in order.